If the phone is rotated while the start screen is still loading settings, the app does not reliably carry on into the main screen. The load can be lost, or the main screen can open twice. Rotating during launch should change nothing: the start should continue and open the main screen exactly once. Related lifecycle problems also need fixing. A screen that is paused and resumed should still receive each broadcast only once. A player screen restored from saved state should take over its player and still go full screen on turning.

Today GoMainActivity starts loading the settings when it is created and then opens the main screen when the load finishes. A configuration change recreates the activity, so the work is tied to an instance that goes away. The new instance probably either starts a second load, which means a second launch of the main screen, or the callback fires on a dead instance and nothing useful happens. I want the load to outlive the recreation and lead to a single start, no matter how many instances of the start screen existed. Having the new instance simply restart the load is not enough, because the first load may still finish and trigger its own launch. I still need to look at how the start screen and its callback are wired.

In the main screen test, I first drain any activities already started, so that earlier launches do not count. Then I build GoMainActivity with setup, apply a landscape Configuration through configurationChange, and assert two things: AppRun.nextActivity(20000) returns an activity, and AppRun.nextActivity(2000) afterwards returns null. That pins the behaviour as exactly one launch. Alongside this, the browse screens should register their receiver only once across a pause and resume. The player also needs to adopt the restored YouTube fragment after recreation from a saved Bundle. Other tests cover both of these.